The task posted for a boundary-info set never writes anything. Built listener-first, it just reports a set success. Built info-first, it goes through a separate dispatch helper rather than the shared get-success path. A set request should perform the write, and a get result should reach the listener through the same guarded delivery every other boundary callback uses, so a throwing listener is logged rather than breaking the handler thread.

Today `run()` in `BoundaryInfoTask` switches on `kind`. The info-first constructor sets kind 1, which falls to the default branch and calls `dispatchGetBoundaryInfoSuccess(info, listener)`. The listener-first constructor sets kind 0 and calls `dispatchSetBoundaryInfoSuccess(info, listener)`. That means the set variant only announces success and never carries out the write. The sibling tasks (overlay, result, fail, call) all route through their own `dispatch*` helpers in the same way. So I'm moving them together onto `BoundaryManager`'s `invoke*` methods, which wrap the listener call in a try/catch and log. I'm also adding `run*` entry points for the real reads and writes.

For this class, the default branch calls `invokeInfoGetSuccess(listener, info)`. Note the swapped argument order there, which is easy to get wrong. Kind 0 calls `runSetBoundaryInfo(info, listener)`. For that to compile, the `invoke*` methods in `BoundaryManager` go from private to package-private. I still need to confirm that `runSetBoundaryInfo` exists with that signature and reports its outcome through the listener. I also need to check whether any other caller still relies on the old `dispatch*` names; they are probably unused afterwards.

I'm keeping the constructor-order convention rather than taking an explicit kind. That preserves existing call sites. Tests should pin down three things:
- an info-first task delivers `onGetSuccess` with the same info;
- a listener exception there does not escape `run()`;
- a listener-first task triggers the write rather than an immediate `onSetSuccess`.